The Bluetooth permission check in HealthCheckManager names BLUETOOTH_CONNECT as a raw string literal, unlike the rest of the codebase. A typo there would go unnoticed and silently report the permission as denied. The permission should be referenced through the platform's typed constant so the compiler checks it.

In HealthCheckManager, bluetoothPermissions defaults to 1. On Android S and later it becomes 1 or 0 depending on whether ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for the string "android.permission.BLUETOOTH_CONNECT". The string is correct today, but nothing checks it. This is part of a wider pass replacing magic values with named constants. LogFramework already uses Manifest.permission.BLUETOOTH_CONNECT for the same check, so this class should match it.

Manifest.permission.BLUETOOTH_CONNECT only exists from API 31. Referencing it inside the existing Build.VERSION_CODES.S guard should be fine, because static final String constants are usually inlined at compile time. I still need to confirm that the compile SDK exposes the constant and that this file imports android.Manifest and not some app-level Manifest class. Behaviour is unchanged, including the below-S default of 1, so a unit test only needs to confirm that the flag still reflects the mocked grant result on S and later.